Several warning and error log calls pass their message as a named argument `msg`, which the PinsBLELogUtils logging methods probably no longer accept under that name. These call sites need to match the logger's current signature so the module builds again and the failure messages are still logged.

In confirmIpgModeByPatientTelemetry, when checkAnswerCode on the first byte does not return OK200, the code logs a warning through PinsBLELogUtils.share.PinsBLELogWaring with the argument named `msg`, then returns a failure carrying the same error. The logging methods' message parameter now appears to be called `function`, so the named `msg` argument probably no longer resolves. The same pattern turns up in recoveryLocalParameter, the telemetry response reformer, and the St506 and Bluetooth-security helpers, for both PinsBLELogWaring and PinsBLELogError.

I'll keep the named form and just change the label to `function`. Going positional would also work, since some callers already pass the string that way. But the named form keeps each call readable and makes any later signature change show up the same way. The message text, the early return and the error passed back stay as they are. The other call sites still need a sweep, which is probably a compile check more than a test. Any test should only confirm that the non-OK200 answer code still returns a failure with the original error.